The content provider has three bugs. Inserting an equity fund returns the wrong kind of URI, so callers that open or watch the new row by its id get nothing useful. The joined query that reads ifinance together with equity data probably fails, or reads the wrong value, for the daily profile column. After a batch of operations, only the first matching URI is notified. Screens backed by the other tables in the same batch never refresh. All three need fixing so that inserts, joined queries and batch updates behave as callers expect.

On insert, the equity branch takes the row id that db.insert returns and wraps it with EquityFundUri.getUidUri. That value is the local row id, not a uid, so the URI should come from getIdUri, as the id name suggests. The monetary, manager and other branches probably already pair their ids this way, and I should check that. A test should insert an equity row and then query the returned URI to get that same row back.

The hand-written SELECT for the ifinance/equity join lists daily_profile without qualifying it. Its neighbours are already qualified, such as equity.daily_change and ifinance.fund_code. If more than one joined table has a daily_profile column, SQLite rejects the bare name as ambiguous, or it is unclear which table's value is meant. The contract's EquityQuery projection reads equity.daily_profile, so I will qualify the column the same way. The column order stays the same, so readers that go by index are not affected. A test should run that joined query and check the daily profile against the equity row.

In applyBatch, after endTransaction, the loop goes through the operations and notifies the URI of the first one whose match code is listed, then breaks. Any later operation on another table is never notified. Just removing the break would notify the same URI over and over in a batch of many writes to it. So I keep a HashSet of the URIs already notified and only call notifyChange when the add succeeds. Each distinct URI gets one notification, and the false sync flag stays as it is. URIs that differ only by id count as distinct, so each of them is notified. Tests should run a batch over two tables and see both observers fire, and run a batch with repeated identical URIs and see one notification.